Deleting a group that has the blog tool fails today. The group's blog deletion reaches the content system, which is not installed, so it throws "Manager not available" and the handler reports that failure. The same gap breaks posting blog entries and storing attempt files. Deleting such a group should succeed cleanly, report no handler messages, and leave no blog for the group behind.

The test in CourseGroupManagerTest currently records the failure as the expected behaviour. A group created with the blog tool gets its blog from the lifecycle handler. When `mgr.deleteGroup(b.getId(), messages)` runs, the blog deletion reaches the content system, which this installation lacks. The test asserts a `PersistenceRuntimeException` whose cause message is "Manager not available", and a gathered message "blogs: Manager not available". The root cause is the missing content-system managers, not group deletion. So the fix belongs in the content-system service: `ContentSystemServiceExFactory` should hand out a working private-document manager and the other document managers. The group, blog and attempt-file managers should stay as they are and keep calling through to it. Catching the failure in the group code would only hide the gap, and blog posting and attempt files would still break.

Once the content system is available, this test should pin down three things. `deleteGroup` returns normally. `messages` stays empty. `BlogDAO.get().loadByGroupId(b.getId(), false)` then returns null. The comment changes to say the group loses its blog along with the group. The `PersistenceRuntimeException` import is no longer needed. Several related tests need updating too: blog entry posting and deletion, attempt-file storage and removal, and recycling a course with its stored files. They should now expect success and real round-trips through the store, not failures.